When a phone screen is rebuilt after a configuration change such as a rotation, it can end up holding more than one fragment. This affects the video, nieuwstip, feedback, banner and page screens. Each should come back with exactly one panel, and a page screen should still show its page.

Screens are probably built in onCreate by adding their one fragment every time. On recreation the fragment manager already restores the old fragment from saved state, so a second one gets stacked on top of it. I plan to add the fragment only when there is no saved state and otherwise keep the restored one. Swapping in a fresh fragment with replace would also leave one, but it throws away the restored fragment's state. Where a screen keeps a field pointing at its fragment, that field has to be rebound to the restored instance. The gemist test needs refresh to reach its panel again, which depends on this.

The restored fragment must still know what to show. For the page screen and the banner screen, that is the url passed in the intent extra, which the fragment should probably carry in its arguments. The tests recreate each screen from the news list rows "Video", "Nieuwstip" and "Feedback", plus the banner activity opened with a url. Each must hold exactly one added fragment. For "Weer", the test also checks that the recreated WebView's last loaded url is still the weer page.